Several spots in the story upload screen store a value in a throwaway local variable and then use it only once on the very next line. Examples are the question element's image view, the location text view, the overlap result in the drag-to-delete check, the element's parent before removal, and the scale gesture listener. These locals add noise without adding meaning, and they make the code read heavier than it needs to. Clean them up so each value is used directly where it is needed. Behaviour must stay exactly the same. The same tidy-up is happening in other files alongside this one.

In StoryUploadActivity a handful of small blocks follow the same pattern: compute something, bind it to a short-lived val, and use that val once on the next line. When the profile picture LiveData emits, `ci` holds the result of findViewById for the question element image and is then null-checked with let. The location update binds `tv` only to set its text through a safe call. The drag-to-delete check stores `isOverlapping` and returns it straight away. The removal path keeps `parent` just to cast it to ViewGroup. generateScaleGestureDetector builds `listener` only to pass it into the ScaleGestureDetector constructor. None of these names carries information beyond what the expression already says.

My plan is to inline each one. I'll chain `?.let` directly onto findViewById, put the safe-call assignment on findViewWithTag, return the comparison expression itself, cast `element.parent` inline, and construct the CustomGestureListener as a constructor argument. I prefer this over giving the locals better names, because the expressions are short and self-describing. Renaming would keep the extra line without helping a reader.

Semantics have to stay identical, so I need to watch evaluation order and nullability. The safe calls still skip the work when the view isn't found. The `as ZoomableConstraintLayout` cast still throws under the same conditions, and the existing comment about it still applies. The `as ViewGroup` cast on the parent is likewise unchanged in behaviour. The comparison `element.y + element.measuredHeight > dragToDeleteTopPos` keeps its strict greater-than. No new tests are needed beyond confirming that the existing drag-to-delete, location, and zoom behaviours still work. The same kind of inlining is being done in the other files at the same time, so I'll keep the style consistent.